The store config has no way to report the app owner's name or whether favourites are turned off. Other code, such as Matomo tracking and the favourite controls, needs to read these from the config. Until a value is supplied, they should read as no owner and favourites enabled.

StoreConfig is a RealmObject that stores the server's config as a tree, with its children in childs. It has no owner name (Matomo's appName) and no favourites switch, so code that wants them has nothing on the config to read. Neither value belongs in the stored schema. Adding Realm columns would change the schema and probably need a migration. Instead I mark both with @Ignore: owner as a nullable String that defaults to null, and favoriteDisabled as a Boolean that defaults to false. Callers then see "no owner" and "favourites on" until something sets the values in memory. I also add isFavoriteDisabled(), because callers probably expect that accessor name.

There is an edge case. Ignored fields are not persisted, so a config read back from Realm always has the defaults. Whoever sets these values has to set them on the live object, and that place still needs a look. I should also check that equals and hashCode do not need to account for the new fields. A test should check the defaults on a fresh StoreConfig, and that a set value is not kept after a Realm round trip.